The error body for sending the first-login verification OTP code does not plug into kotlinx.serialization. Its serializer, child serializers, constructor marker, missing-field check and write path all rely on in-package types with unclear names (DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5 and similar) instead of the library's contracts. As a result, a standard format or Retrofit converter cannot treat it as a normal serializable class. The class should behave like any plugin-generated model: it round-trips its required tokens list and fails clearly when that list is missing. It should also match the other payload and response models being moved onto the library.

Today SendFirstLoginVerificationOtpCodeError holds one required List named tokens. Its static childSerializers array has a single entry, a list adapter wrapping a string adapter. The synthetic constructor takes a bitmask and a marker. If bit 0 is clear, it calls SerializationHelper.throwMissingFields with the descriptor fetched through getState18. writeSelf passes tokens to a ProtoWriter via writeGroupField. The nested Serializer implements ItemGroup and exposes getItems, getSubItems, applyUpdate and resolve. serializeValue opens a ProtoWriter and closes it with endDescriptor. Structurally this is exactly the shape the kotlinx plugin produces, but under names the library knows nothing about.

That mismatch is the problem. An encoder or decoder from kotlinx.serialization looks for KSerializer.getDescriptor, serialize and deserialize. For child lookup it looks for GeneratedSerializer.childSerializers and typeParametersSerializers. getState18 or applyUpdate will never be called by it. So I am moving every reference onto the real library API: KSerializer, ArrayListSerializer(StringSerializer.INSTANCE), SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException. The write path uses CompositeEncoder with encodeSerializableElement and endStructure. Each override gets the library's method name, so that it actually overrides something. The Companion's serializer() now returns KSerializer.

I considered keeping the local interfaces and putting a thin bridge in front of them. I rejected it. It would leave two parallel serializer hierarchies, and every model would need wrapping. The sibling models are getting the same mechanical rename: MultiSearchListingModulePayload, CatalogProsaleClickBody and OrderStatusChainResponse. Doing this class the same way keeps them consistent. It also lets the odd in-package types fall out of use once nothing references them, though whether anything else still depends on them needs a look.

The behaviour itself should not move. The constructor keeps the same (i & 1) == 1 guard, so a decode that never saw the tokens element still fails before assigning a null list. Now the failure goes through the library's missing-field exception with the real descriptor. childSerializers() in the Serializer still returns the single list serializer taken from getChildSerializers()[0]. typeParametersSerializers still delegates to the default implementation, since the class has no type parameters. descriptorSize stays 8. The deserialize body keeps its shape: it fetches the serializers array, tracks a null list and a loop flag, and starts the mask at 1. Only the array's declared type changes.

Other parts need attention too. The body of deserialize and the descriptor setup probably already use CompositeDecoder, UnknownFieldException, PluginGeneratedSerialDescriptor, Decoder and Encoder by simple name. With the new imports those names resolve to the kotlinx types rather than any same-named type in this package. I need to confirm the calls inside, such as decodeElementIndex, the element decode and endStructure, match the library signatures. The class annotation is not touched here, so I should check that it is one the library recognises. The project needs the kotlinx.serialization runtime on the classpath. Any callers of the old method names, like getState18 or resolve, have to switch to getDescriptor or deserialize.

A test should round-trip an instance through a kotlinx format. It should assert that the tokens list comes back element for element, in order, including an empty list. A second test should decode input that lacks the tokens element and expect the library's missing-field exception rather than an object with a null list. A third can assert that Companion.serializer() is the same instance as Serializer.INSTANCE. It should also check that its descriptor reports one element whose child serializer is the string list serializer.